In the whiteboard classroom, pen strokes are not kept per score page. After switching pages or after an uploaded page is handled, the drawing layer is always set to the first page, so annotations show up on the wrong sheet. Separately, turning the pen off leaves its button disabled, so the teacher cannot switch the pen back on.

When the activity switches to a score page, it stores the index in _currentScoreArrayIndex and sets the bitmap on mPaletteView. It then calls changePath(0) whatever the index is. The callback that runs after an upload does the same. As a result, every page draws into and shows the first page's path set instead of its own. I will pass _currentScoreArrayIndex in both places. I assume changePath picks a stored path set by index, though the other classroom activity also calls it with 0, and I still need to check that it grows its storage for indices it has not seen yet. A test should draw on page two, switch to page one and back, and confirm that each page keeps only its own strokes.

In the pen toggle, the disable branch calls mPenView.setEnabled(false) as well as setSelected(false). That leaves the button unable to take the next click, so the enable branch can never run. Clearing the selected state is enough to show the pen is off, so I will drop the setEnabled call. I should also check whether anything else in the activity disables the pen button and relies on this call.